The fade helper in app.view.anim is called HitsSender, which suggests analytics or event reporting, while its own doc says it only fades views in and out. Readers of FadeViewsTask and the ad helper get misled. The class should carry a name that matches what it does, and behaviour should stay the same.

FadeViewsTask uses HitsSender.fadeOut with a 1000 ms duration on each view before setting it GONE when hiding everything, and HitsSender.fadeIn with the same duration when showing them again. J42Publisher_Helper calls fadeOut with 75 ms on the ad container when it is clicked. The class's Javadoc says it fades views in and out, so the name HitsSender is just unclear. I am renaming the class to ViewFader, in the same package and with the same static fadeOut/fadeIn signatures. That means the call sites change only in their import and class qualifier.

I prefer a straight rename over adding a wrapper or alias. A wrapper would leave the misleading name in place, and callers would still be split between two names. Every reference has to move together or the build breaks, so I still need to search the project for any other HitsSender users, including reflection or string references, though I doubt there are any. The arguments stay identical, so nothing changes at runtime. A compile plus a check that the fullscreen hide and show still fades views is enough.